The view binding classes look up child views through an unclear helper, `q0.a_2.a`, and the loading dialog binding is one of them. The name says nothing about what it does, and it ties these classes to a project-internal utility. Lookups should go through the standard AndroidX view binding API, so the bindings read clearly and depend on the library rather than on an opaque helper.

Right now, `LoadingDialogBinding` resolves `loading_image`, `tv_content`, `tv_exit` and `tv_title` by calling `q0.a_2.a(rootView, id)` for each id. It casts each result and breaks out of the `missingId` block at the first null. The pay success, org license, international registration and update dialog bindings use the same helper. From the call shape, it is probably a find-child-view-by-id over the root. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, so I'm swapping each call for it and adding the import. I'm choosing this over renaming the helper because a local wrapper would still leave every module depending on it.

The null-check flow and the order of checks stay exactly the same, so only the first missing view is still reported. Before removing the helper, I still need to confirm it has identical semantics: a recursive search that returns null and doesn't throw. Each affected module also needs the viewbinding dependency available. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still fails naming the first absent id.